The synchronized breadcrumb wrapper in EventListFilterLayout is typed against a class named readValue, which reads like a method and hides what the wrapped object is. Its type should name the deferred analytics state it really wraps, so readers and callers can tell what it holds without digging.

Right now SynchronizedWrapper takes a constructor parameter `wrapped` of type `readValue`, imported from package `o`. It implements BreadcrumbSource, and in registerBreadcrumbHandler it holds wrapped's monitor while it records the handler (when the delegate is the disabled source) and forwards it. Nothing about that behaviour is the problem. The trouble is that the type name says nothing about the object, so anyone reading the locking comment has to guess what "wrapped" is. I plan to refer to the class as DeferredAnalyticsState. A typealias would leave the confusing name alive, so the class itself is renamed and its declaration and other references move with it. That is presumably the other files changing alongside this one. They still need a look to be sure no reference to the old name is left behind.

In this file only the import and the constructor parameter type change. The synchronization on `wrapped` and the forwarding logic stay exactly as they are. No new behaviour appears, so a test only has to show that everything still compiles. It should also show that registerBreadcrumbHandler still records and forwards a handler the same way it did before.